The choose-card logic for virtual card details takes its owner as a `LogicOwner`, which is an SDK-specific type from `test.hcesdk.mpay.logic`. The related screen logic classes need to accept a standard Android lifecycle owner instead. That way any fragment or activity can be passed in, and the logic stops depending on that SDK type.

Right now `CALCardDetailsChooseCardLogic` stores a public final `sdkHandler` typed as `LogicOwner` and takes one in its constructor. Sibling classes have the same problem. `CALCardDetailsMainLogic` also uses `LogicOwner`. The request-loan logic classes use an unclearly named type `e` from `test.hcesdk.mpay.w0`. Callers therefore have to supply these odd types, even though what the logic probably needs is something to observe view-model data against. I want every one of them to take `androidx.lifecycle.LifecycleOwner`, so a fragment can pass `this` directly.

In this class the change is small. I swap the import, the field type and the constructor parameter type, and keep the name `sdkHandler` so the rest of the body stays the same. I still need to check two things. First, whatever the body does with `sdkHandler` has to compile against `LifecycleOwner`. Second, every caller constructing this class has to pass a compatible owner. A test should build the logic with a plain `LifecycleOwner` and confirm the observers it registers fire when the view model updates.